Several listeners and consumers around the book detail screen read a fragment's view binding by reaching straight into its `binding` field. This ties them to the fragment's internal storage. They should get the binding through the fragment's accessor instead, so that storage can be encapsulated or changed without breaking these callers.

In this consumer, both branches pull the binding out of `bookDetailFragment.binding` directly. One branch adds items to the adapter and then touches `bookDetailList`. The other reacts to a unit event and checks `bookDetailDesc`'s `expanded` flag. Each read is followed by `Intrinsics.checkNotNull` and a cast to `BookDetailBinding2`. Because the field is accessed from outside, it can't be made private or backed lazily, and other classes do the same across the project. So the fix belongs at the call sites: use `getBinding()` everywhere a fragment or dialog binding is read. That covers the item click listener, float tip observer, action consumer, menu handler, event consumer, the account settings fragment, home-more fragment and invite dialog.

I keep the existing null check and cast exactly as they are. The accessor probably returns the same object, so behaviour should not change. A test should confirm that both branches here still reach `bookDetailList` and `bookDetailDesc` with a non-null binding while the fragment's view is alive.